The product adapters and a few activities carry misspelled or misleading local and parameter names: "quantiyText", "prodctList", "titileText", a Glide RequestBuilder called "requestManager", and opaque names like "mpos", "i", "l" and "strings". The names make the code harder to read and search. A RequestBuilder labelled as a manager also misleads anyone who knows Glide. Please give these names correct spelling and names that say what they hold, across the affected adapters and activities. Behaviour, layouts, intent extras and network calls must stay exactly as they are. This is a readability cleanup only.

In the variant adapter, loadVariants takes a TextView named quantiyText and an int named mpos. Inside the click listener for each variant button, quantiyText gets the variant's label, and mpos indexes productIds and variantIds so the row remembers which product and variant the user picked. That same listener, and onBindViewHolder as well, builds a Glide RequestBuilder<Drawable> held in a variable called requestManager. It applies skipMemoryCacheOf(true) and diskCacheStrategyOf(DiskCacheStrategy.ALL), then calls into() on the image view. The OnProductActionListener interface declares onProductAction(List<Product> prodctList, int mpos). None of this is broken. The trouble is that the names are misspelled or opaque, and "requestManager" names a different Glide type than the variable holds.

The cause is plain naming drift, with the same typos copied across files. ProductAdapter has its own loadVariants taking quantiyText and the same requestManager pattern. ProductRangeListActivity has an onItemClick with parameters i and l, plus a toolbar TextView called titileText. OrderStatusActivity splits the comma-separated image string into a variable called strings. I want to fix each name where it sits, so I'll use quantityText, rowPosition, imageRequest, products and position, titleText, and images.

I could pull the repeated Glide setup into a shared helper, or merge the two near-identical loadVariants methods. The duplication invites that, but it would turn a no-risk rename into a behavioural refactor. Keeping this to renames means every identifier changes consistently inside its own scope, and the compiler will catch anything I miss. The parameter names in the interface don't matter to implementers, so renaming them to products and position only improves the signature's documentation. The method name and types stay as they are, and every implementation should still compile unchanged.

There are a few scoping hazards to watch. In the variant adapter, the anonymous listener writes ProductVariantAdapter.this.productId because the loadVariants parameter productId shadows the field. I'm leaving that parameter alone so the qualified write keeps meaning what it means now. I need to make sure that rowPosition, imageRequest and quantityText don't collide with fields or other locals in these scopes. In OrderStatusActivity, each branch declares its own String[] strings, so each of those must be renamed to images within its own branch. The builder, builder1 and builder2 variables can stay. The intent extra key "product_id" in ProductRangeListActivity stays exactly as it is, even though it carries a range id, because the receiving activity reads that key. Renaming i to position in onItemClick must not touch the call to getProductRanges().get(...) in any other way.

No new logic goes in, so a test only needs to confirm that behaviour is unchanged. A compile plus the existing build covers most of it. A manual or instrumented check is still worthwhile. Tapping a variant button should update price, MRP, quantity text and image, and should store the chosen product and variant ids at that row's index. Tapping a product range should still launch the category screen with the same extra. The order status screen should still load the first image, and the second one in the two-image case.